When a file deletion is confirmed but the request to start it fails on the device (for example, the router drops offline right then), the app gives no feedback. The progress stays up, no message appears, and the list never refreshes. This happens both for deleting selected pictures/videos and for deleting video folders. A failed start should close the progress, tell the user the deletion failed, and refresh the view just as a finished deletion does.

In both delete paths, the worker thread issues the create call and then polls in a do/while loop until isDeleteOver. The runOnUiThread block that handles the result sits inside the same enclosing block as that loop. That block clears the selection, shows the success or "being used" toasts, and reloads the folder. So when the create call does not succeed, the UI runnable is never posted. The progress dialog is probably dismissed from that runnable, which would explain why it stays open. taskResponse stays null in that case.

The fix is to close the enclosing block right after the polling loop, so the runnable is always posted. The runnable already guards on taskResponse != null, so I add an else branch there that shows R.string.file_delete_failed_tip as a short toast. I could instead add a second runnable in the failure path. That would duplicate the reload and progress handling, which the existing comment says should run whether or not the deletion succeeded. Reusing the one runnable keeps that guarantee in a single place. The same restructuring is needed in the video-folder deletion path, which has the same shape. I leave the success and partial-failure branches as they are. cancleAllPicAndVideoSlected still runs only when a response exists, so the selection is kept after a failed start.

A test should select a file, confirm deletion, and take the router offline just before confirming. It should then check that the failure tip toast appears, that the progress dialog is no longer showing, and that the file still exists.